Each time the campaign list refreshes, another "No Campaigns" label and another list are stacked into the screen, so the layout fills up with duplicates. Tapping a row can also select or report the wrong campaign, because the tap is matched against a list that may not be the one on screen. A refresh should reuse the existing list and empty label without adding new ones, and a tap or check should always act on the campaign in the row that was touched. Both modes, single-select and check-box, need this.

Right now `updateViews` always builds a fresh `TextView` for the empty state and a fresh `ListView`, and adds both to `container` whenever it is not null. The first call is fine, but every later call, on each refresh, leaves the old pair in place and stacks a new pair on top. I will guard the build on `listView` being null, so the views are made and attached once and later calls only update them. The rest of the method, which checks whether `campaigns` is non-null and non-empty, still runs every time, so it still needs to work on the existing views. I would rather keep one pair of views than remove and re-add them on every refresh, which would reset the scroll position. One thing to check: if `container` is null on the first call, the views are still created but never attached, and the guard means a later call will not attach them either.

The click handler looks up `campaigns.get(position)` for both the `selectedIds` toggle and the mode 1 `onIdsChanged` call. The position comes from the list view, so it indexes the adapter's rows. The adapter probably keeps its own `items` list, which can differ from `campaigns` after a refresh or reordering. Reading `adapter.items.get(position)` in both places ties the id to the row that was actually tapped. The null check on `campaigns` at the top stays as it is. It is worth confirming that `adapter` is never null when that check passes.

Tests should call `updateViews` twice and assert that the container holds exactly one list and one empty label. They should also check that, after refreshing with reordered campaigns, tapping a row in either mode gives that row's `promotionId`.